The retry button in LinksWebView is held in a field with a misspelled name, `reloaodBtn`. The typo appears at every place the button is created, configured, or shown and hidden: during construction, in `showProgress`, `shoTry`, `showContent`, and in the click handler. It makes the view's state logic harder to read and search, and it invites new code to copy the mistake. The field should be named correctly everywhere it is used. The button's behaviour, text, layout and visibility transitions must stay exactly as they are.

LinksWebView builds a FrameLayout that holds three children: the PullToRefreshWebView, a Button, and a ProgressBar. The button is centred with WRAP_CONTENT params and a 20sp text size. It shows a network-failure message and starts out GONE. Three methods switch between loading, retry and content states by setting the visibility of the progress bar, the button and the webview. `onClick` hides the button, shows the progress bar, sets `isSucc` and calls `reload()`. The button's field is spelled `reloaodBtn`. That typo is the whole problem. Nothing about the behaviour is wrong.

This is a pure rename. The field is private, so no other class can refer to it by name, and every use sits inside this class: the declaration, the constructor setup, the three state methods and `onClick`. I rename all of them together so the class still compiles. An IDE rename is the cleanest way to make sure none are missed. I keep the rename to exactly this one identifier. The class has other odd names, such as `shoTry` and `framContent`, and I leave them alone. `shoTry` is public, so renaming it would mean touching its callers, and that belongs in a separate, deliberate change rather than riding along with a private field fix. The Chinese button text, the sizes, the layout params and every visibility call stay byte-for-byte the same.

No other files are changing at the same time. Anything outside this class that mentions `reloaodBtn` could only do so by reflection or in a string, and that seems unlikely for a private field. A quick project-wide search for the old spelling is still worth doing, in case other views have the same typo and should be fixed consistently.

There is no logic change to test. Compiling is the main check. Beyond that, a simple view-level test could pin down the existing state behaviour: after `showProgress` only the progress bar is visible, after `shoTry` only the button is visible, after `showContent` only the webview is visible, and clicking the button hides it and shows the progress bar. Such a test protects the state machine no matter what the field is called.